The component that injects ScratchCardDialog imports CanIgnoreReturnValue, DoubleCheck, Preconditions and Provider from unclear short packages instead of the Error Prone, Dagger and javax.inject libraries. It should refer to the real library classes so it compiles alongside its sibling components.

This component relies on DoubleCheck to hold the CreditActivityUseCase for the component's lifetime. It relies on Preconditions for null checks and on Provider for lazy dependencies. Its builder uses CanIgnoreReturnValue. All four come from packages named f.f.d.a, g.l and k.b. The meaning of those names is unclear, and they probably do not match the libraries the build actually depends on. The fix is to point each import at its proper home. CanIgnoreReturnValue lives in com.google.errorprone.annotations, DoubleCheck and Preconditions in dagger.internal, and Provider in javax.inject. The class bodies need no change, because the simple names stay the same.

I only change imports and leave the component logic alone. The sibling components for RewardConfettiDialog, CreditFragment, DailyTaskFragment and CreditHistoryFragment, plus the login and app components, need the same import fix. Several of them also have some app classes moving to com.android.bulbul. A clean compile of the whole module is the real check. A simple injection test that confirms the use case is the same instance across two injections would pin down the DoubleCheck scoping.